The coroutine bodies in the ad config and billing code call cryptic helpers from com.microsoft.clarity.d00.p to rethrow a prior failure and to wrap a caught throwable. Their meaning is unclear, and comments refer to an "o.a instance". I want these to use the standard Kotlin Result functions so the failure-to-empty-list or null handling is easy to read and check.

Right now GetUserBillingList.invokeSuspend calls p.b($result) at the top and p.a(th) in the catch around dao.getAllUserBilling(). It then tests the value against kotlin.Result.Failure and falls back to y.b_4 when the query throws or returns null. The instanceof test already names the standard Failure type, but the producer is an unclear helper. That makes it hard to be sure the check ever matches. The comment about "o.a" adds to the confusion. I'll replace p.b with ResultKt.throwOnFailure and p.a with ResultKt.createFailure, swap the import, and reword the comment to say a kotlin.Result.Failure. Then producer and check plainly agree. I'm not writing a local wrapper, because the standard API says exactly what is meant.

The same pair appears in many sibling lambdas: OtherDtoFetcher, SdkBannerFetcher, SortByPriority, InitializeAdsTask, ActivityRegistrar, the purchase notifiers and RemovePendingPurchase. They all need the same swap. Some of those calls discard the wrapped value, which is harmless. A test should pin down three cases for this file: a throwing dao yields y.b_4, a null return yields y.b_4, and a real list comes back unchanged.